When the example driver calls a native function that returns a ByteArray, the printed line shows only the object's default string form, not its contents. Byte-array results should be printed as their readable text so the output shows what the function actually returned.

Right now AirExample builds the argument list, calls runtime.call(context, name, args...) and concatenates the result straight into the println. For most FREObjects that string form is probably fine. For an FREByteArray, though, it is most likely just an object description, so anyone reading the console can't tell what bytes came back. I'll keep the result in a local first. When it is an instanceof FREByteArray, I'll print it as ByteArray followed by the content in quotes, decoded as UTF-8 through AirRuntime.bytesOf. Any other result prints the same way as before.

This needs an import for com.adobe.fre.FREByteArray. StandardCharsets is used too, so I need to check that java.nio.charset.StandardCharsets is already imported, or add it. I also need to confirm that bytesOf exists, that it accepts an FREObject, and what it does with a byte array that has already been released. Binary data that isn't valid UTF-8 will print with replacement characters. That's acceptable for a demo printer. A quick check should call a function that returns a known text payload and expect the quoted string in the output.